The workflow code is full of explicit casts that the compiler already knows are unnecessary. Examples are the result of `findByPrimaryKey` cast to `IBaseModel` and `getDocCategory()` cast to `SysCategoryMain`. These casts produce IDE and compiler warnings and bury the casts that really matter. They should go, with no change in behaviour.

In the template-path helper, `baseDao.findByPrimaryKey(...)` is cast to `IBaseModel`, and `cmodel.getDocCategory()` is cast to `SysCategoryMain`. The compiler flags both as redundant, so the declared return types probably already match, perhaps through a generic or covariant signature. If that is true, the casts do nothing at runtime. Removing them leaves the `instanceof IBaseTemplateModel` check and the walk up `getFdParent()` exactly as they are. I keep the cast of `getFdParent()` to `SysCategoryBaseModel` and the cast to `IBaseTemplateModel`, because those do narrow the type.

The same cleanup applies across the module: the `accessManager.get(...)` calls, the `lbpmService.load` result, the `request.getParameter` results and similar calls. I drop a cast only where the compiler confirms it is redundant. Otherwise the build breaks or an implicit narrowing is lost. No new test is needed. A clean compile plus the existing tests around template path building and process loading should show nothing changed.